The abstract map view cannot be extended the way we need. Its attach, detach and update hooks are final and empty, so concrete map views have no way to run their own setup, teardown or per-frame work. The view also keeps its own render tracker, whose location duplicates location state the overlay probably already has, and it makes the whole view selectable when only the callout layer should respond to interaction. Subclasses need to hook into the lifecycle, and the view should rely on one shared location.

Right now AbstractMapView builds a RenderTracker in its constructor and holds it in the public final field tracker. In mode 2, draw skips the parent draw and, for subMode 1 or 2 with calloutLayer.active, compares ORIGIN against tracker.location. The constructor also calls setSelectable(true) on the view itself, and onAttach, onDetach and onUpdate are declared final with empty bodies. Marking them final blocks every subclass from reacting to lifecycle events, and that is the main gap. Rather than add separate protected callback methods called from the final ones, I'll just drop final and keep the empty bodies as defaults. That gives subclasses the override point with no extra indirection, and existing subclasses behave the same.

The tracker's location probably repeats a location field inherited from CalloutOverlay, so I'll have draw read that inherited location and remove the tracker field, its construction and the RenderTracker import. Anything outside this class that reads view.tracker will break, so those callers need a look, and they probably move to location too. Interaction belongs on the callout layer, so I'll make calloutLayer interactive instead of flagging the whole view selectable. I still need to check whether anything relied on the view reporting itself as selectable. Tests should cover three things: a subclass override of onAttach, onDetach and onUpdate actually runs; calloutLayer is interactive after construction; and mode-2 drawing reads the overlay's location without any tracker.